Dates exchanged with the backend come out wrong. The server sends and expects UTC timestamps with a seven-digit fraction of a second and a trailing Z, such as 2020-01-01T10:00:00.1234567Z. The app reads that fraction as a whole number of milliseconds, which can move a time by minutes. It also reads and writes these times in the device's local time zone rather than UTC. Dates should parse to the correct instant regardless of device time zone and fraction length, and dates we send should be in UTC in the same seven-digit format the server uses.

Right now the Gson instance used by the Retrofit service only sets a date pattern, "yyyy-MM-dd'T'HH:mm:ss.SSSSSSS'Z'". Gson hands that to SimpleDateFormat, and that causes two faults. SimpleDateFormat treats S as a count of milliseconds, not a decimal fraction, so ".1234567" becomes 1,234,567 ms, roughly twenty minutes added to the time. Going out, 123 ms is written as "0000123", which the server reads as about twelve microseconds. The 'Z' is only a quoted literal, so the formatter uses the device's default time zone. Every timestamp is therefore off by the local UTC offset in both directions.

No pattern passed to setDateFormat can express "decimal fraction of any length, in UTC". So I am registering my own Date deserializer and serializer on the same builder. As I understand Gson, adapters registered on the builder are consulted before the one built from setDateFormat. I will leave the old pattern call in place, but I should confirm it no longer takes effect. For parsing, I use a UTC SimpleDateFormat that only covers "yyyy-MM-dd'T'HH:mm:ss", with a ParsePosition so it stops at the seconds. Then I read the digits after a '.' myself with a place value that starts at 100 ms and divides by ten for each digit. A fourth digit onward gets a place value of zero, so extra precision is truncated, not rounded. That is acceptable because Date only holds milliseconds. If the seconds part does not parse, I throw a JsonParseException carrying the value.

For writing, I format milliseconds with "SSS" in UTC, then append the literal "0000Z" to reach the seven digits the server uses. I create a new formatter on each call rather than sharing one, because SimpleDateFormat is not thread-safe and network calls may run on several threads.

Edge cases: a timestamp with no fraction parses to whole seconds. A short fraction like ".5" gives 500 ms, not 5. Whatever follows the digits, normally the Z, is ignored. That means an explicit non-UTC offset would be silently treated as UTC. I think that is fine for this backend but worth knowing. JSON nulls should still map to null, because Gson probably wraps registered tree adapters in null handling; I want a test to confirm it. Nothing else in the module should need to change, since the service is built from this one Gson instance. Models holding Date fields with @Expose are picked up automatically.

Tests should set the default time zone to something other than UTC. They should check that "2020-01-01T10:00:00.1234567Z" parses to 10:00:00.123 UTC, that ".5" gives 500 ms, that no fraction gives zero milliseconds, and that an unparseable string fails. Serializing 10:00:00.123 UTC should produce "2020-01-01T10:00:00.1230000Z". A round trip should keep the instant unchanged.